The receivable-data fetches (receiveData, orderDailyDetail, xdViolation, xdAdvance, dailyData) go through RequestManager's generic execute call, so the HTTP method is implied rather than stated. RequestManager is being reworked so callers say how they send a request, and the body's content type is kept apart from the base URL. These fetches must keep working: a POST carrying one form field of JSON under each endpoint's own key, with the result delivered to the same adapter.

Each method here builds a JSONObject (queryTime, and pageSize for the paged ones), puts its string form into RequestParams under one key per endpoint, and calls execute on a new RequestManager with the url, the params and mResponseAdapter. Inside RequestManager, StringBodyRequest is currently built with baseUrl in the argument that should carry the body's content type. The rework gives RequestManager its own contentType field, where null means form-urlencoded, and passes that field on both the normal path and the redirect GET. With the call shape changing, these callers should state their method outright. I am switching them to post, not the generic request entry that other callers such as queryRegistry use, because these endpoints take a form body and nothing should rest on a default. I could leave execute as an alias, but that keeps the unclear entry point alive. Whether execute stays at all, and who else calls it, still needs a check across the project.

Nothing here calls setContentType, so contentType stays null and the body should remain form-urlencoded. The JSONException handling and the parameter keys do not change. A test should check that each of the five fetches sends a POST to the given url with exactly one form field, holding the JSON string under the right key. It should check that the Content-Type header is form-urlencoded and never the base URL, and that mResponseAdapter gets the success or error callback.